Opening the order-create screen through its route builders is unreliable. The builders chain parameter filling on the route pattern in a form that the shared route helper probably doesn't support, and the order type is written into the route as the enum's code rather than its name. The screen should open with the requested symbol, side, price, order type and expiration type intact.

Both builder paths in OrderCreateRoute take the pattern string and chain fillParam for symbol, isBuy, price, orderType and expirationType, then wrap the result with NavRoute. The shared helper, NavRoute.fillParam, probably takes the pattern as its first argument rather than as a receiver, so the chained calls don't resolve. I'd rather not rewrite every chain into nested calls. A small private String extension in this file, forwarding to OrderCreateRoute.fillParam(this, paramName, value), keeps the chains readable and limits the change to this file. Other routes could get a shared extension later.

The orderType argument currently gets toOrderEntryType(orderType).code. The receiving side most likely resolves the enum by name, so the code string may not map back to the right OrderEntryTypeEnum. I'll switch both builders to name(). The navigation-graph helpers are changing alongside this (toList instead of toArgumentList), so registration of this route still needs a check. A test should build a route for each order type and confirm that the parsed orderType argument round-trips to the same enum value. It should also check that a symbol with reserved characters survives Uri.encode.